If a second caller awaits an Upload while the first request is still running, it replaces the earlier caller. Only the last caller is resumed when the upload finishes or fails, and every earlier one stays suspended forever. Every caller waiting on the same upload should get the url, or the error, once.

Today Upload keeps a single nullable Continuation. In upload(), if there is no url and no error, it stores the caller there and starts the request unless isUploading is already true. A second call while the upload is in flight overwrites that field. When the request completes, only the stored continuation is resumed and then nulled, so the first caller is lost and never returns. The fix is to keep a list of waiting continuations instead of one slot. Guarding against a second call, for example by failing it, would change behaviour for callers that legitimately share an upload.

On completion I snapshot the list and clear it before resuming anyone. That way a continuation that calls upload() again cannot be resumed twice or caught by an iteration that is still running. Each waiter gets either the url or the error, and none is resumed twice. The test should share one Upload between two awaiting callers and check that both receive the url, and keep the existing check that a failed upload resumes its caller with the IOException.